Clean up the redundant casts on findViewById results in LoginActivity and across the other screens. The project builds against a platform and AndroidX where findViewById is generic and infers the view type, so explicit casts like (Button) or (EditText) are noise. Lint flags them, and they clutter the code. Behaviour must stay identical.

In setupViews, LoginActivity casts every findViewById result it assigns to a field to the field's type: splashLayout to RelativeLayout, loginButton to Button, loginIdInput and loginPasswordInput to EditText, and autoLoginCheck to CheckBox. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes these casts redundant, and lint reports them. Removing them does not change the bytecode in any meaningful way. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so there is no new edge case. I am not adding a view-binding or annotation library because that would be a far larger change than this cleanup needs.

The same pattern exists across the codebase: ChangePasswordActivity, the view holders in ContactFragment and DialpadFragment, VersionInfoActivity, ProfileViewActivity, MainTabActivity's tab views, and others. I'll sweep them all in one pass so the style stays consistent. Inference only works when there is a typed target, so chained calls like findViewById(...).setOnClickListener stay as they are, and any cast used as an argument probably needs a look. A compile and a smoke run of the login screen should be enough to verify.